The thumbnail strip in the timeline editor does not track the new media helpers. Preloading decides each clip's fixed 3000 ms source span with an old helper, and scroll updates call an item method under an old name. Both call sites need to follow the renamed API so the strip still builds and behaves as before.

In the preload loop, `sourceStart` moves ahead by a fixed 3000 whenever `TimeUtils.isFixedThumbMedia(obj)` says the clip's first media is fixed-thumb. Otherwise it moves ahead by the motion or intrinsic duration converted with `secondsToMs`. I am switching that test to `TimeUtils.isStill(obj)`. That is not a pure rename. If `isStill` covers a different set of media than the old check, for example motion images, some clips would move from the duration branch to the 3000 branch. I still need to look at how `isStill` is defined against the old helper and confirm the set matches.

In the scroll loop, each item returns the length it covers, and that sum becomes the next item's offset. I am calling `updateScrollOffset(time, offset)` in place of `updateProgress`. The item class has to expose that name with the same return value, so I need to check it there. A test should pin `sourceStart` for still, motion and video clips, and check that the offsets still chain correctly.